The email and password length checks in SecureCredentialsLimits are crossed. The method that looks like a password check actually measures email bounds, and the email one measures password bounds. Callers therefore get the wrong answer. Each check should test its own field against its own limits.

Right now `validatePasswordLimits(final String email)` compares its argument against `MIN_EMAIL_LENGTH` and `MAX_EMAIL_LENGTH`. `validateEmailLimits(final String password)` compares against the password bounds. The bodies and parameter names agree with each other, but the method names are the wrong way round. The combined check above them ends by calling `validatePasswordLimits(password)`, which means the password is actually measured against the email bounds. The simplest fix is to swap the two method names so each name matches its body. Rewriting the bodies would do the same job but touches more lines.

Every other caller of these two methods still needs checking. Anyone who relied on the swapped names, perhaps as a workaround, would now flip to the wrong check. A test should pin down a few cases. A password of length `MIN_PASSWORD_LENGTH` passes `validatePasswordLimits`. One character below that bound fails. The same boundary cases should hold for email against its own constants. The test should also confirm that the combined check rejects a password that fits only the email bounds.